Composable lambdas across the app return an unclearly named singleton, `l2.y_2.a`, as their "no result" value instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque helper class. Every such lambda, including the two branches of EventItemContent2, should return Kotlin's `Unit` directly.

In EventItemContent2, both branches of the content lambda end by returning `l2.y_2.a`. That branch selector takes the first body when the value is 0 and the default body otherwise. The other lambdas in the project do the same, whether they implement `y2.e_2`, `y2.c_2`, `y2.a_2` or `y2.f_2`. It is unclear what `l2.y_2` is meant to be. It acts only as a unit marker, and the callers of these interfaces probably ignore the returned value. I will return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer this to renaming the helper, because Kotlin already provides this value.

The change touches every file that returns or stores the old value. That includes local variables such as `unit` in NavigationHandler and ConditionalContent, whose declared type changes too. After this, `l2.y_2` may have no users left, so I still need to check whether anything else depends on it. The composer calls in each branch stay exactly as they are. A test should confirm that each branch of the content lambda still renders the same thing and returns `Unit.INSTANCE`.